MsSupportedTypesProvider is moving to Kotlin, and its supported-type lists are becoming properties instead of getter methods. Kotlin callers, including MonetaryDocFilter, still use the old getSupported…() call style, so they no longer compile. They need to read the lists in the new way, with the same filtering and the same empty-string behaviour as before.

MonetaryDocFilter uses MsSupportedTypesProvider.getSupportedMonetaryDocTypes() in three places. The no-arg constructor copies the list into an ArrayList, so the default filter covers every supported type. The filter-string builder falls back to the full list when docTypes is empty. toStringWithContext returns "" when search is empty, organization and counterpartyName are null, and docTypes contains every supported type. Now that the provider exposes supportedMonetaryDocTypes as a property, the Kotlin getter call has to become property access. I could keep a @JvmStatic getter or a wrapper function so the old call still resolves, but idiomatic property access is cleaner and matches how the other callers are being updated (supportedStoreDocumentTypes, supportedCounterpartyDocTypes, supportedAssortmentTypes).

The semantics should not change. The constructor still takes a fresh ArrayList copy, so later edits to the filter do not touch the provider's list. containsAll is still checked against the complete set. I should search the project for any remaining getSupported… calls. A test should confirm that a default-constructed filter still returns "" from toStringWithContext, and that the empty-docTypes branch still compiles the filter over all supported monetary types.